When the activity hosting the V2 task screen is closed within the first couple of seconds, the delayed ad flow still runs after the screen is gone. That work outlives the activity and may try to show an ad for a destroyed screen. Leaving the screen should stop any pending ad work.

Today, when AppGlobals.config.hasRealInStore() is true, initData starts a coroutine on GlobalScope. That coroutine waits 2000 ms and then runs the ad flow. GlobalScope is not tied to the activity, so nothing stops the coroutine when onDestroy runs. If the user backs out during the delay, or while the ad flow is still going, the work keeps running and probably still references the activity.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it at the start of onDestroy. Moving to lifecycleScope would also work, but that changes which dispatcher and scope the ad code runs in, and the ad code inside needs a check first. Cancelling a job that has already finished does nothing. The field stays null when hasRealInStore() is false, so the safe call handles that case. The EventBus post after super.onDestroy() stays unchanged. A test should destroy the activity before the delay ends and confirm the ad flow never starts.